On devices without an external SD card, the viewer wrongly reports "bundle is in the SD card". It then points the cache at a path under "/Android/data/<package>/cache" with no card root in front. Bundles on internal storage should be detected as internal, so the cache lands in the right place.

In BMA5, after BMA_PATH is set, I decide whether the bundle lives on the external card. The test is that getNDKPathinfo().getExsdcard() is not null and BMA_PATH contains it. It looks like getExsdcard() returns an empty string, not null, when there is no card. In that case the null check passes, and BMA_PATH.contains("") is always true. So setSdcardLocation(1) runs, and the cache path is built from an empty prefix.

I'll make the check require a non-empty card path with length() > 0, not a non-null one. That matches what the getter seems to return. The catch is that a real null would now throw. I still need to confirm that the path info never hands back null there, or guard both cases. The file also needs LORLEVIO.Util.ReadPageInfo imported, probably as part of the wider move of shared helpers into LORLEVIO.Util. A test should cover three cases. With an empty card path, the SD branch must be skipped. With a card path that prefixes BMA_PATH, it must be taken. With a card path that BMA_PATH does not contain, it must be skipped.